In the reader settings, choosing "Percent" as the status bar's place (bar hidden, percent shown) does not take properly. The status bar row should then name "Percent", and the picker sheet should close, just as it does for the other places. Otherwise the setting looks ignored.

Today the handler for setting 16 casts the picked value to StatusBarPosition and runs SwitchedTask with code 4. That task sets fullStatusBar true only for TOP or BOTTOM, and it also works with reader.statusPercent. But isPercentVisible in ReaderState reads a different state, statusPercentPosition.value.shown. So after the user picks Percent, the percent flag the task works with is probably not the one the settings row consults, and the row keeps naming the old place.

Rather than keep two percent states in sync, I will make isPercentVisible read statusPercent directly (true only when its value is true). I will also bring the handler and the task onto one position type, StatusPosition, so the value from the sheet and the value the task compares against are the same kind. Other places that use the old type or statusPercentPosition still need a look. The handler's comment says the status-bar branches close the menu after applying, so the sheet should be gone too.

The test opens an EPUB, opens "Reader settings", clicks "Status bar · Bottom", and picks "Percent" in the sheet. It then asserts that the tree shows "[button: Percent]" and that no sheet remains.